Setting the time with only one daylight-saving bound (a start or a stop date, not both) either crashes on a null or leaves a half-formed rule. With a single bound the period is undefined, so daylight saving should simply be switched off, as it already is with no bounds.

In `TimeLocationEndpoint.set`, the daylight branch is entered when either bound is non-null, and then both are force-unwrapped with `!!`. If only `endDaylight` is given, `startDaylight!!` throws at once. If only `startDaylight` is given, the outcome depends on the date: after the start, `endDaylight!!` throws; otherwise the code takes the outside-the-period path with no stop date. A single bound does not describe a period, so I treat it like no bounds at all. I enter the branch only when both are non-null, which also lets smart casts replace the `!!`. I prefer this to rejecting a lone bound with an error, because "no period" already has a defined meaning here.

In the test, passing only `endDaylight = end` should leave `daylightMode` at `UNUSED_IN_THAT_AREA`. I also assert that the time read back has no sub-second part, so the round trip stays at whole seconds.